The POI map fragment no longer compiles against the current layer controller, POI listener and layer-change event APIs. Those APIs have been reworked and the player's other fragments have already been moved over. The map still uses the old names for attaching and detaching listeners, for reading the controller from the layer-change event, and for clearing the selected POI. The map needs to build again and keep its current behaviour when layers switch, on map clicks, and across pause and resume.

The map fragment handles the layer-change event by detaching itself from the old controller, clearing its markers, taking the new controller from the event and attaching to it. On pause it detaches, and on resume it reattaches once the map is ensured. A map click deselects the current POI with the instant flag set to false. All of this calls names that no longer exist. removeLayerListener and addLayerListener are now removeListener and addListener. removeCallback and addCallback on the POI listener are now removePoiCallback and addPoiCallback. getLayerController on the event is now getController. setSelectedPoi is now selectPoi. The other fragments already use these names, for example selectPoi(null, false) and getController().

I'm changing only the names and leaving the control flow as it is. The null guards, the detach-before-clear order on layer switch, the ensureMap condition in onResume, and passing false as the instant flag on deselection all stay. This is a pure API alignment, so adding adapters or changing logic here would be out of scope.

onMapClick still calls the controller without a null check, just as before. Other call sites that use the old names probably still need a look. A test should switch layers and check that the old controller no longer gets this fragment as a listener while the new one does. It should also check that a map click clears the selection, and that pause and resume detach and reattach in pairs.